The parameter names on the player's callback paths don't match what the values carry, so the code misleads anyone reading it. The blackout callbacks use a flag called isChecked, which the interface documents as the main video's pause state. But the flag really says whether the blackout has no replacement stream and the player should be hidden. The string passed with metadata updates goes by several names along its path: currentAdSequencedID, adSequenceId, timelineName, TAG, adRoll, captionUri. These names should say what the values mean, so callers and readers don't misread them. Behaviour should stay exactly as it is.

In this fragment, the blackout listener overrides onBlackoutStart(boolean isChecked). When the flag is true, it hides the progress and logo and shows the blackout message. onBlackoutFinish hides that message under the same condition. The CompletionCallbacks interface calls the same flag mainVideoIsPaused and documents it as the pause state. The fragment's own comment says "only for blackouts that are checked", which explains nothing. From what the branch does, hiding the player visuals and showing a blackout message, the flag must mean there is no replacement stream. So I'll call it withoutReplacement everywhere, and make the comment and the interface doc say that.

The metadata string has the same problem. It goes from ValvoroTVPlayer through PlayerCallbacks, VideoPanelPresenter, CompletionCallbacks and ValvoroTVPlayerListener, and ends in showTimelineDebug, which formats it into video_debug_timeline_message. Along the way it's named currentAdSequencedID, adSequenceId, timelineName, TAG, adRoll and captionUri. The lambda in setupMetadataListener and the empty base listener use their own names too. The new listener doc describes the value as the stream time the metadata carries, so I'll call it timestamp at every hop, including the showTimelineDebug parameter. Naming it TAG in VideoPanelPresenter also hides the class's static TAG inside that method, which is how the Loggi call ended up needing VideoPanelPresenter.TAG. It's also worth checking whether the video_debug_timeline_message text still reads well with a timestamp in it.

This is purely a rename. Java parameter names don't affect overriding or call sites, so none of the conditions, calls or argument order change. I'll keep the existing method names rather than adding new callback methods, so implementers of these interfaces don't break. I'll also fix a few similar names in the same files while I'm there: seckNum, the strings lists in the ad manager init methods, IsAdvertPlaying, and the VideoPanelPresenter start arguments. I still need to check that the other implementations of these interfaces get the same names. No test should change its outcome. The existing blackout and metadata tests should still pass: the message shows only when the flag is true, and the debug view gets the same string it got before.